Our dialog calls still pass bare numbers like 10 and 11 to StandardDialogA to choose between an OK-only dialog and a Yes/No confirmation. Nobody reading SaleDetails can tell which button layout a call produces without opening the dialog class. The type should be stated by name at every call site, so the code explains itself and a mistyped number can't silently pick the wrong dialog.

Today SaleDetails builds StandardDialogA with a literal type argument. Judging by how the code uses it, 10 means a plain OK dialog: the security-exception branches, the replicate confirmation and the stock list after the loop are all fire-and-forget. 11 means Yes/No: the delete prompt overrides clickedYes. The number carries the meaning and nothing spells it out. I mean to switch each literal to the named type StandardDialogA exposes: dlgTypeOk for 10 and dlgTypeYesNo for 11. The values stay the same, so behaviour should not change. An enum or a separate factory per dialog kind would be tidier, but it would mean changing the constructor signature and every subclass override, which is a much bigger change than this cleanup needs.

The same pattern runs through other activities: PurchaseNew, SaleDetailsPane, OrderLineNew, SaleListA and the _bk copies. StandardDialogCalculator calls there get their own class's dlgTypeYesNo, so I'll update those consistently rather than leave a mix of literals and names. I still need to confirm that the named values really equal 10 and 11 in both dialog classes. There's nothing new to test for behaviour. A quick check that each converted call shows the same buttons as before is enough, especially the delete prompt's Yes path and the OK-only dialogs.